Several activities still write explicit `(View)` casts on `findViewById` results, and lint/IDE inspections flag these as redundant. Now that `findViewById` returns the requested type, the casts are just noise that hides the casts that actually do something. The goal is to clean up these redundant casts in the privacy password screen and its sibling activities, leaving behaviour unchanged.

In `setUpViews`-style initialisation, `viewTop`, `viewPrivate` and `viewpass` are assigned from `findViewById` with a `(View)` cast. Since `findViewById` is generic and infers its return type from the assignment target, a cast to `View` adds nothing. These fields are probably declared as plain `View`, which makes it a no-op. The warnings come from the leftover cast style, not from any runtime issue.

I'm dropping the `(View)` casts and, in one place, a `(NumberBean)` cast. Casts to `LinearLayout`, `TextView`, `ImageView` or `SVGAImageView` are also technically redundant with the generic signature, but I'm leaving them so this pass stays narrow. The same cleanup goes into `MySettingActivity`, `DailyLoadingActivity` and `NumberIdentifyActivity`, where I'm also removing a `(NumberBean)` cast on `numberAdapter.getItem`. That last one is only valid if the adapter is typed to `NumberBean`, which I still need to confirm. Nothing changes at runtime, so there is nothing new for a test to pin down. The check is that the project compiles and the redundant-cast warnings for these lines are gone.